The feedback screenshot upload only looks right. The gallery gets an image URL under the server's upload path, but nothing confirms that the server actually stores the picked file and serves the same bytes back. A broken upload would go unnoticed. The uploaded image should be retrievable byte-for-byte identical to the original.

Right now the FeedbackActivityTest flow picks a screenshot file and lets the activity upload it. It then opens the gallery and checks three things: the "imageUrls" extra holds one entry, that entry starts with the server URL plus "/upload/", and the Banner has a real count of 1. A URL with the right prefix proves little. The upload could send an empty or truncated body, or the test server might not keep what it receives, and every assertion would still pass. I want the test to fetch the returned URL and compare the bytes with the file that was picked.

To make that work, the test server probably has to store uploaded bodies and serve them back on GET under the upload path. That server code still needs a look, and it may need changing. The activity's upload might also need adjusting so it sends the raw file content. The test should pin down that the downloaded bytes exactly equal the bytes of the picked shot file, using assertArrayEquals.